The preferred-location screen's view action depends on a generic dispatcher class from the order-notification feature. Every mapper and every success or error handler is wrapped in it with a bare number (8 to 13), so the screen can't be read or changed without knowing what those numbers mean, and it is tied to an unrelated feature. I want the action's two flows, the serving-restaurant count and the home-page layout, to wire their own clearly named steps directly. The home-layout flow should require a real LocationClickCallback instead of accepting a missing one.

Today `PreferredLocationViewAction` branches on the kind of action. For the serving-restaurant count it flat-maps the presenter's single through `ServingRestaurantCountMapper` wrapped in `CallbackDispatcher(..., 8)`. It then subscribes success and error handlers wrapped with 9 and 10. The other branch does the same with `HomePageLayoutMapper`, `HomePageLayoutSuccess` and `HomePageLayoutError`, using 11, 12 and 13. `CallbackDispatcher` is imported from the order-notification package. The numeric ids carry no meaning here, and the indirection hides which code runs on each step. That is the real problem.

I'll pass dedicated function objects straight to `flatMap` and `subscribe`: one token-to-request function and one success handler and one error handler per flow. That lets the notification import go. I could keep the existing mapper and handler classes and unwrap them. But some of those names, such as `HomePageLayoutMapper`, also exist in other features with other presenter types, so purpose-named classes local to this package are clearer. I'll also type the callback as a non-null `LocationClickCallback`. On the screen it hides progress and then either navigates or shows the message, so a null callback would leave the progress spinner up.

Making the callback non-null has a cost: a caller passing null now fails at the cast instead of running silently. I still need to check every place that posts this action and make sure it supplies the callback. The serving-restaurant arguments stay nullable strings. Disposables are still added only when `presenter.disposables` is non-null. A test should check three things. The count flow reaches the view's success and error paths. The layout flow delivers to both the activity and the callback. Each subscription is tracked in the presenter's disposables.